TedSource does not build right now, because it still imports and calls DataValueUtilsKt for its number conversion, and that helper class now lives under a different name in app.ui. TedSource should compile against the current helper and convert matched rule values to doubles the way it does today.

Right now TedSource imports app.ui.DataValueUtilsKt and uses it in exactly one place. Inside the rule-matching loop, when a rule's pattern matches the JSON and the rule's "t" value is a Number, it returns DataValueUtilsKt.asDouble(value). The value-conversion helpers in app.ui now live in ValueUtilsKt, so the old import probably no longer resolves and the file fails to compile. I am keeping the change narrow: I swap the import and point the call at ValueUtilsKt.asDouble, and I leave the matching logic and the Number check exactly as they are.

I am not routing this through the new Kotlin top-level wrapper functions, because this is Java code and can call the static helper directly. I still need to check that ValueUtilsKt.asDouble takes an Object and returns the same double. I also need to search the project for any other callers of DataValueUtilsKt. A test should confirm that a matching rule with a numeric "t" still returns that value as a double.